The message class has several defects that lose data or hide failures. When it reads archived message details, ids larger than a 32-bit integer come back wrong, and a missing id is indistinguishable from an id of 0. Storing a message with no Date header fails while only logging, before anything is saved. The stored procedure commits on its own even though the caller commits afterwards, so the two writes do not succeed or fail together. Failed deletes and resolves are silently swallowed. Ids should be read in full, with a missing id returned as -1. Failures should reach the caller, and each store should commit as a single unit.

The archived-details lookup defines all eight columns as BIGINT, but it reads each one with getInt, wraps it in an Integer and calls longValue. Any id above Integer.MAX_VALUE is damaged on the way in. A SQL NULL comes back as 0, which callers cannot tell apart from a real value. The header setters already take a long, so the narrowing happens only in the read. The fix is to read each column with getLong and then check wasNull. I return -1 when the column is NULL so that "absent" is distinct from 0. Putting the read and the null check in one small private static helper that takes the result set and a column index keeps the eight setter calls identical. Otherwise I would repeat the wasNull dance eight times. The helper declares SQLException. Existing callers that treat 0 as "no value" probably need a look, because they will now see -1 for a NULL column.

The debug lines that follow re-read the same columns with getInt. I switch them to getLong so the log matches what is stored. They do not go through the helper, so a NULL column will still log as 0 in those lines. I accept that because they are diagnostic only. The column-3 line says "customer id" but logs resource_id. I leave that text alone; it is only a label.

In the store path, the log line calls getSentDate().toString(). A message without a Date header has a null sent date, so this throws a NullPointerException before any bind happens. The message is lost over a log statement. Letting string concatenation handle the null logs the word null instead. Any later use of the sent date in a bind still needs checking for null handling, but the log line itself will no longer abort the store.

The procedure is currently given "T" as its commit argument, while the caller also commits afterwards. The procedure's own commit makes its write permanent on its own. If a later step fails and the caller rolls back, that write survives and the two writes end up inconsistent. Passing "F" leaves the commit to the caller, so one commit or one rollback covers both. This relies on the caller actually committing on its success path. That is what the existing comment describes, but it is worth confirming every path does so, or the procedure's write would be lost.

deleteMessage and resolveMessage1 both catch Exception, log it, roll back, and return normally. Both already declare throws Exception, so rethrowing the caught exception after the rollback is the smallest change that lets callers see the failure. The Javadoc on both methods needs rewording to match. One caveat: if getConnection itself threw, _conn may be null or stale, and then rollback can throw and replace the original error. That still needs a look, but it is not what this fix targets.

Tests should cover four things. An archived row with an id above Integer.MAX_VALUE should round-trip exactly, and a NULL column should yield -1 rather than 0. Storing a message with a null sent date should get past logging. A failure after the procedure call should leave neither write committed. A forced failure in deleteMessage or resolveMessage1 should reach the caller as an exception after the rollback.